The FilePermission class stores a file's inode number in a field called `size`, and the constructor parameter carries the same name. Anyone reading or using the field will assume it holds the file size when it actually holds the inode. Please rename it so the public API says what the value really is. Parcel behaviour and the field order must stay as they are.

The static factory reads `file.inode` into a local variable named `iNode` and passes it as the fifth constructor argument. That parameter is named `size` and is stored in the public final field `size`. The value comes from the inode and has nothing to do with file length. The parcel read and write code also carry it under the `size` name. The values are correct; the naming is what misleads. The obvious fix is to rename the field, the constructor parameter and the local variable to `inode`, matching the source `file.inode`. Keeping the field and adding a comment would leave callers reading `.size` and treating it as a length.

The parcel layout does not change. The value is still written with `writeLong` right after the type int and read back with `readLong` in the same position, so nothing already parcelled breaks. Because `size` is a public field, any other code reading `permission.size` probably needs updating to `inode`. That needs a look across the project, since it won't compile otherwise. A test should round-trip a FilePermission through a Parcel and check that `inode` survives, along with uid, gid and type.